getPlafondStatus hands its observers a LiveData that can hold any of three unrelated things: the parsed BaseResponse (possibly null), a raw error ResponseBody, or a Throwable. Every observer has to type-check the value to tell success from failure. The result should carry a uniform success-or-failure shape, like other repository calls, so screens can handle it simply.

Right now getPlafondStatus enqueues the call with the orderToken and writes whatever comes back straight into the mutable LiveData. onFailure stores the Throwable unless cancel is set. onResponse stores response.body() on success and response.errorBody() otherwise, because an HTTP error status arrives through onResponse and not onFailure. The doc comment even tells observers to type-check, so the wrapping is the real problem. I'll wrap everything in ApiResponse: ApiResponse.success(response.body()) on success, and ApiResponse.failed with a BaseResponse built from the Throwable, or from response.code() for an HTTP error. That keeps the status code instead of an unread error body. I'm assuming BaseResponse can be built from a Throwable and from an Int; I still need to check that, along with how other calls in this class build their failures.

The cancel guard stays only on the failure path, as it is now. A null success body stays possible and is still reported as success. The doc comment changes to match. Observers of getPlafondStatus, probably the limit-setting screen, have to move off their instanceof checks, and I still need to find them. A test should pin down that opening SetLimitAmountActivity, choosing "no limit" and saving finishes the screen and shows the success toast.